The mini program service cannot report whether the app's home mini program is showing, and it cannot say which mini program is in front. The home screen activity wants to record the app currently in front, and other code wants to query it. This state needs to be kept somewhere central.

Right now MiniProgramLauncher only tracks activityClassName, which defaults to CunMiniProgramActivity. It has nothing for the home app's running state and nothing for the foreground app. MainMiniAppActivity wants to hand a wrapper around getApp() to the service from onCreate and onResume. That needs a setter on the service interface, and the launcher, which is the registered implementation, has to back it. I add two plain fields to the launcher, a boolean for whether the home app is running and an AppInstance2 for the current app. Each gets a getter and a setter, following the existing accessor pattern for activityClassName. Keeping this in the one service instance lets every caller see the same state.

There are edge cases. The current app is null until something sets it, and getApp() may still be null at creation, so getCurrentApp() must tolerate returning null. The boolean starts false. Nothing clears the current app on its own, so callers that stop showing an app have to reset it, and the activity's pause or destroy path probably still needs a look. A test should show that a fresh launcher returns false and null, and that each setter's value comes back from its getter.